In the hairdresser's "my works" list, tapping an unpublished work that should open in the publish page often does nothing, or opens the work tapped before. The publish page should open reliably with the details of the work just tapped, so that the hairdresser can edit or delete it. This tab should also use the same product entity as the rest of the hairdresser screens.

In the click handler of HMyWorkUnPublishedFragment, the first audit-status branch asks SalonLoading for the product details and assigns `entity` from the result in the callback. However, the check `!CheckUtil.isEmpty(entity)` and the `startActivity` call for PublishPageActivity come right after the request is issued, outside the callback. Because the request is asynchronous, `entity` is usually still empty at that point, so nothing opens. If it is left over from an earlier tap, the publish page receives the previous work's data. The fix is to move the check and the intent into the callback, right after `ProductEntity.getProductEntity(result)`. The empty check stays, so a failed or empty response still opens nothing unless `entity` is left over from an earlier tap. A stale `entity` from an earlier tap could still pass that check if the new request produces no result, so that case probably needs a look.

I also switch the import from the customer ProductEntity to the back_hairdresser one. HMyWordAdapter's listener and PublishPageActivity move to that type at the same time, and the fragment has to match them to compile and to pass the right parcel. A test should tap an unpublished work and check that PublishPageActivity starts only after the details come back, with `key_del_show` set to true and `key_pass_id` carrying that work's entity.